The view lookups across the edge, corner and sidebar settings screens, the side-panel host activity and its fragments all wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant: modern Android lookups infer the type from the assignment. They add noise, make the init blocks harder to scan, and are probably flagged by lint as redundant. I'd like these lookups cleaned up so each one reads as a plain lookup assigned to its typed field or local. Behaviour and layouts must stay exactly the same.

Right now EdgeActivity's init() binds around two dozen fields (title, back, the card and lay containers, the txt_* labels, edge_on and the check images, the three SeekBars), each through an explicit cast such as (TextView) or (SeekBar) in front of findViewById. The color dialog does the same for mainLay, title, cancel, the ok image, and the ColorPicker, SVBar and OpacityBar widgets, all looked up through dialog.findViewById. loadBanner casts the AdView the same way. Sibling activities and fragments (CornerActivity, SidebarActivity, SideView_Service, System_Settings, Call_Shortcut, App_Shortcut) follow the same pattern, mostly with view.findViewById in fragments.

No cast here does any work. Activity, Dialog and View lookups return a generic type that Java infers from the declared type of the field or local on the left, so every cast just repeats that declared type. The casts are probably left over from older platform versions where findViewById returned a plain View. The fix is to drop the cast and leave each lookup otherwise unchanged.

I considered moving to view binding or a binding library, since that would remove the lookups entirely. That would mean changing build configuration, renaming field access across every listener and touching layouts, which is far more churn than this cleanup justifies. Keeping the fields and their declared types untouched keeps the change mechanical and easy to review. I am also not touching the surrounding code, such as the layout-param sizing based on screenWidth, the try/catch around setTypeface, or the parse of preferences.get_COLOUR(), because none of it relates to the casts.

Inference does not remove one edge case: a cast that does not match the real widget in the XML. Before, a mismatch would throw ClassCastException at the cast. Now the implicit conversion happens at the same assignment and fails the same way, so runtime behaviour is identical. The declared types must stay exactly as they are, because they are now the only thing that fixes the inferred type. Java needs a target type for inference, so any call site that calls a subtype method directly on a lookup result would still need a cast. The sites I am changing are all plain assignments to typed fields or locals, so that case does not come up. The final modifiers on cancel and picker stay, since anonymous listeners probably capture them.

The same edit belongs in every activity and fragment that uses this pattern so the codebase stays consistent: CornerActivity's dialog widgets and banner, SidebarActivity's init and banner, SideView_Service's mainLay1, count_img and viewPager, and the three fragments. The Dialog.findViewById overload being generic is what lets the color dialog lookups lose their casts too. Any remaining casted lookups elsewhere in the project still need a look so the sweep is complete.

Verification is mostly compile-time. The project must build cleanly with no new warnings, and the lint redundant-cast reports for these files should go away. On a device, each screen should still open and bind correctly. A smoke test should launch the edge settings screen, move each SeekBar, open the color dialog and confirm the picker and its bars respond, then do the same for the corner and sidebar screens and the side panel's pager. That catches any widget whose declared type never matched its layout, which would still fail at launch as before.